The QQ share screen logs through calls that no longer fit the logging helper's intended levels. A failed share reported by the QQ SDK shows up as an application error even though it is an expected outcome, cluttering the error logs. Routine share messages should log at the general level and SDK share failures as warnings.

Right now QQShareActivity logs the share content at info level when it starts. The QQ callback's onComplete logs "分享成功" at info, and onError logs error.errorMessage at error level before posting a Runnable to a Handler on the main looper. The success and start messages are ordinary trace output. The onError case is a failure the SDK hands back to us, and we handle it, so error level overstates it. I move the routine messages to LogUtil2.log and the SDK failure to LogUtil2.warn. I keep the tags "QQShareActivity" and "shareToQQ" so existing log filters still match.

The rest of the callback flow stays as is. onComplete still calls reportShare, logs the PageLogger action "3" and finishes. onError still posts its Runnable. I need to confirm that LogUtil2 exposes log and warn taking two strings, and check how they cope with a null content or errorMessage. Other callers of the old info and error methods probably need the same treatment. There is little to unit test beyond checking that onError logs at warn and that the callback behaviour stays the same.